In AEFragmentBinder, the local variable that holds a layer's start time is named `_off`. The name says nothing about what it holds, so the code that times each timeline entry against the layer start is hard to read. Give it a name that states its purpose, and keep the behavior exactly as it is.

Near the top of the binding method, `_off` is set from `layerInfo.getStartTime()`. Later, for each timeline entry `t`, it is subtracted from the entry's start and end times before `MiscUtils.s2ms` turns them into milliseconds. The end is capped at `gduration` in `setTimeRange`. The nearby comment also uses `_off` in its example: with a value of 2.0 and an entry from 2.5 to 8.0, the times start at 0.5 seconds. The name reads like a generic offset, when it is really the layer's start time used as the origin for entry timing.

I'll rename it to `layerStartTime`, which matches the getter it comes from. I'll update both subtractions and the comment so they agree. This is a pure rename: the arithmetic, the `Math.min(gduration, te)` cap and the call order all stay as they are. It is a method-local variable, so no other code should depend on the name. I only need to make sure no other use of `_off` further down the method is left stale. No new tests are needed, because existing timing behavior should be unchanged.